The HTTP setup in ApiClient, where createService builds the Retrofit client, refers to its OkHttp pieces through short, meaningless names. Nothing says which one is the client, its builder, an interceptor, the disk cache or the logging interceptor, so the code is hard to read and risky to change. I want this file to use the real OkHttp and logging-interceptor names. Nearby files are getting the same cleanup for Kotlin stdlib and Material types. The client must behave exactly as it does now: same timeouts, interceptor order, cache directory, cookie handling and logging.

Today createService makes a Retrofit.Builder for the base URL and a client builder. It adds each configured interceptor from networkConfig.interceptors to the builder's list c, in list order and before the cache interceptor. When caching is on, it makes an "http_cache" directory and a cache object, sets it on field k, and adds CacheInterceptor2. A CookieStore goes into j. When loggingEnabled is set, it adds a logging interceptor with its level field c set to 4 to list d. It then wraps the builder in a client and passes it to Retrofit with Gson. The logic is fine. The trouble is that a0_2, d0_2, d0_2.a_2, d_2 and b_2 hide what they are.

I plan to change only the imports and the declared and constructed types: Interceptor, OkHttpClient, Cache and HttpLoggingInterceptor. I'll leave the field accesses (c, d, j, k) and the numeric level alone. Swapping them for builder methods or the Level enum looks tidier, but it would change how the client is assembled. It would also need me to confirm that each field matches the method I think it does. So that is a separate step. Keeping the statements as they are keeps behaviour the same.

Two things still need a look. I'm declaring the nested builder as OkHttpClient.OkHttpClient, which doesn't match the usual Builder name, so I must check it resolves against the library on the classpath. The same goes for a Cache constructor that takes only a File. Other files in this pass get the same kind of renaming, with their logic left alone. For testing, I'd first make sure it compiles. Then I'd pin down that configured interceptors come before CacheInterceptor2 in the application interceptor list. I'd also check that the cache points at the http_cache directory, and that the logging interceptor is present only when loggingEnabled is true.